In the family list, a recycled row can keep the wrong look. If a row last showed a family with type id "1" to "4", then shows a family with any other type id, the type badge stays visible and the avatar keeps its 8dp bottom margin. Rows with other type ids should always show no badge and no extra margin, however the view was used before.

The adapter switches on familyBean.getFamilyTypeId() in two places, both in the same file. For ids "1" to "4" it makes family_type_iv visible, sets an icon and gives the avatar an 8dp bottom margin through the FrameLayout.LayoutParams taken from family_iv. The margin is then written back with setLayoutParams. No branch handles other ids, so family_type_iv and the margin keep whatever an earlier bind left. Because RecyclerView reuses ViewHolders, a holder that once showed a typed family keeps the badge and the 8dp margin when it is rebound to an untyped one. The comment even says other ids touch neither, so this is a known gap, not intended behaviour.

I'll add a default case to both switches that sets family_type_iv to GONE and clears the margins to zero. I use GONE rather than INVISIBLE so the hidden badge takes no space. Resetting everything before the switch would also work, but a default case matches how each existing case sets its own state. The write-back with setLayoutParams already runs after the switch, so the reset margin takes effect with no other change. The comment must change to say that other ids hide the badge and clear the margin. A test should bind one holder first to a type "1" family, then to one with an unknown id or none. It should check that the badge is GONE and the bottom margin is 0. It should do this for both bind paths.